The VIP purchase tests carry small private helpers that each serve a single call site, plus an import used only by one type assertion. This makes the purchase flow harder to read top to bottom: a reader has to jump to a helper to see which view is read, or how a result gets back to the main screen. I want each test to state its steps where they happen, with the purchase button looked up inside the plan detail it belongs to. The doc comments should be terser. What the tests check about plans, purchase, validation and the VIP toast must not change.

BecomeVipTest has two private helpers that each serve a single call site. `detailTitle` reads the title text from inside `plan_detail_container`. `returnResult` hands the VIP activity's intent, result code and result intent to the main activity through `shadowOf(to).receiveResult`, then calls `AppDriver.settle(300)`. Each is used once, in the paid-purchase test. The first test also asserts `vip instanceof BecomeVIPActivity`, and that assertion is the only reason the file imports `BecomeVIPActivity`.

I want to inline both helpers. In the paid test I will hold the detail container in a local `detail` view and read the title from it. The purchase click will then come from `detail.findViewById(R.id.purchase_detail)` and not from `vip.findViewById`. Scoping it this way says which button is pressed: the one in the open detail panel, not whichever `purchase_detail` the activity lookup finds first. This matters if plan rows or other parts of the layout reuse that id, which I still need to check in the layouts. Either way the scoped lookup is no weaker.

A shared helper or a move into `AppDriver` is the other direction the code suggests. A single caller does not justify either, and a reader gains more from seeing the `receiveResult` call next to the toast assertion. Someone tidying the interstitial ads test is doing the same thing with its reflective `field` helper. So the aim here is local clarity, not a new shared utility.

The catch with inlining `returnResult` is that its `settle(300)` goes with it. After the change, the assertion that `ShadowToast.getTextOfLatestToast()` equals `now_you_are_vip` runs straight after `receiveResult`. That only holds if the main activity's result handling shows the toast synchronously, or if Robolectric's looper mode runs it before the assertion reads it. I need to look at the result handling in `MainActivity` before dropping the settle. If anything there is posted, the settle stays next to the inlined call. The `finally` block that resets the store-paid switch is untouched.

Dropping the `instanceof` check loses a little. The test would no longer fail with a clear message if "Become VIP" opened some other activity. The next assertion still requires "Ultimate", "1 year", "€8.45" and "Save 15%" on the started screen, which in practice pins down the VIP plans screen. I accept that trade and remove the import with it. I will also shorten the class comment and the `storeInstall` comment without changing their meaning.

The tests should keep checking the same things. The session catalogue replaces the built-in plans. Clicking a row's detail shows its title, and only that plan ends up checked. Pressing the detail's purchase button finishes the activity and sends the validation request. VIP is active and marked as Google Play. The main screen shows the "now you are VIP" toast after the result comes back. The real check is that the paid test still passes without the settle, and that no helper or import is left unused.